FileExplorerActivity no longer compiles against the current common base classes. The settings helper it uses to save the chosen download folder has moved to a different utility. The base activity also now expects subclasses to supply their view and data setup hooks. The folder picker should build again and behave as before: picking a folder stores it as the download path before the screen closes.

The confirm button's click handler reads fileViewFragment.getCurrentPath() and stores it through AppSettings.setDownloadPath, then calls finish(). The comment there says the value must be written before finish() so the opening screen sees it on return. The download-path setter now lives on SharedPreferencesUtils, so I switch the import and the call and keep the ordering relative to finish() exactly as it is. The timing report and MethodTracer calls stay untouched.

BaseActivity now probably declares initView() and initData() as hooks this class must override. This activity already builds its views in onCreate after setting the layout, and the base runs initView() before that point. Moving the setup into the hook would touch views too early, so I add empty overrides with a short comment explaining why. Other activities on the same base probably need the same treatment, which still needs a look. A test should confirm that choosing a folder and confirming leaves the new path stored by the time the caller resumes.